The arming test only checks what the arming screen does: the toast and the car chosen from the popup. It never checks that the screen and its car-selection popup can actually be used. A layout that renders badly or has unreachable controls would still pass. The arming screen and that popup should be checked for usability, the same way other screens in the suite are being checked.

Right now ArmingTest opens SystemSettingActivity, clicks bufangLayout, and takes the BufangActivity returned by next(). It clicks bt_submit, expects the "请选择车辆" toast, and then waits until the popupWindow field is non-null and showing. After that it reads the ListView from the popup's content view. None of these steps looks at whether the views are usable. The same gap exists across the suite, and the sibling tests are adding AppTestSupport.assertUsable calls at the points where their screens are settled.

I'll wrap next(setting, BufangActivity.class) in assertUsable. The other tests call it inline in the same way, which suggests it returns its argument, so the arming variable stays the same. The popup does not belong to the activity's view tree, so I'll pass its content view directly with a name, "BufangCarPopup". That mirrors the view-plus-name form the CarFormTest dialog uses. The popup check has to sit after the waitUntil, because popup[0] is null until then. The later steps that pick a car and the assertions that follow stay as they are.